View IDs for the cross-promotion screens are referenced through a holder class named ViewIds2. The activities, the grid page and adapter, and the ad test all look IDs up through that odd, suffixed name. The project wants every caller to use one consistently named view-ID holder, ViewIds, so lookups read naturally and stay in one place. Screen behaviour must not change: the same views are found, the same listeners are wired, and the exit container still appears only when the "isExit" extra is true.

Right now CrossPromotionActivity.onCreate inflates LayoutIds2.cross_promotion_view. It then resolves anim_view, view_pager, point_container, progressBar, btn_close, btn_refresh, exit_container and btn_quit through ViewIds2 and wires the close, retry and exit listeners. WebViewActivity, WebActivity, GridPage, GridAdapter and GameAdsTest resolve their IDs through ViewIds2 the same way. The only problem is the name. Nothing here suggests a runtime fault.

I'm switching the import and every reference to ViewIds. I'm keeping the same field names (anim_view, progressBar, btn_refresh and so on), so call sites change only in their qualifier. I considered swapping every holder at once, but LayoutIds2 is used right beside these lookups and I'm deliberately leaving it alone. Bundling a second rename would widen the change without need. ViewIds has to provide every field these callers use. Across the files I'm touching that includes webView, btn_back, gridView, app_image_icon, app_text_name, image_download, tag_theme, image_hot and image_new. It also has to stay in the unnamed package the imports point at. I still need to check that those fields exist there with the same values.

The rename has to be complete. Any leftover ViewIds2 import or reference breaks the build, or leaves two holders drifting apart. Other files probably touch the holder too, so I'll search the whole project rather than trusting the files I've already changed. GameAdsTest already covers the failure path. After a failed request on CrossPromotionActivity, progressBar is GONE, btn_refresh is VISIBLE and the toast reads "request data failure". Keeping that passing under ViewIds shows the IDs still resolve to the same views.